Every screen built on the base fragment has to implement the content-inflated hook, even when all it does is bind views. There is also no general place to react to each successful data load or to say whether navigation is allowed. Screens such as the help fragment should be able to override only what they need.

Today onContentInflated is abstract in BaseFragment2. Every subclass has to supply it, even one whose only work is wiring up its views. In the event handler, a RewardStateSuccess hides the error and calls onSuccess(event.value), and nothing else sees the value. The help fragment's doc says its list is built in bindViews. That is easiest to support if the base class makes onContentInflated open and has it delegate to an empty bindViews by default. Subclasses that already override onContentInflated keep their current behaviour.

I'm adding an open onDataUpdate(data: Any?) that runs after onSuccess for every success. That way onSuccess's existing contract stays as it is for current overrides. I'm also adding an open isNavigationEnabled() that defaults to true. Subclasses like IntlHelpFragment now extend BaseFragment2 with no type parameter, and their use of the new hooks probably still needs a look. A test should check that onDataUpdate receives the same value as onSuccess and runs after it, and that the default onContentInflated calls bindViews.